The factory that builds the three per-index time states over a TimeRangeController hands back types whose names (Body, SerializerHolder) say nothing about what they do. Readers can't tell these objects model toggling time selections for a controller. The types should carry meaningful names.

createTimeStates in TimeStateFactory null-checks the controller and returns a Body wrapping three SerializerHolder instances, built with indexes 0, 1 and 2 over the same TimeRangeController. Neither name fits the job. SerializerHolder has nothing to do with serialization here; each one ties the controller to a selection index. Body says nothing about the grouping either. I am renaming the types rather than adding wrappers or aliases, because a second set of names would leave the misleading ones in place. The element type becomes TimeSelectionToggle and the container becomes TimeControllerInteraction.

The method's behaviour stays exactly the same: same null check, same three indexes in the same order, same shared controller. The doc comment needs the new element name. The class declarations and every other caller of Body or SerializerHolder also need renaming, and I will search for all of them. A test should check that createTimeStates returns three toggles with indexes 0, 1 and 2 that share the given controller.